Whether an OTP request is in flight is one piece of state in the change-mobile view model, but it is known by half a dozen names: submitEnabled, isLoading, isResendLoading, submitEnabledView, generateOtpResult and isSendingOtp. Some of those names suggest a button state or a result. I want it to have one clear name everywhere, so readers are not misled about what the two OTP screens observe.

In ChangeMobileViewModel, submitEnabled is a MutableLiveData that starts at false. The request path posts true before launching GetOtpContinuation2. The get, resend and resend-mobile continuations, and resendOtpRequest2, post false on both success and error. They write through the isLoading or isResendLoading fields. OtpFragment observes it as submitEnabledView and OtpFragment2 as generateOtpResult. All of these are the same object, so nothing is out of sync today. The cost is confusion: "submit enabled" reads as the inverse of "loading", and "generateOtpResult" sounds like a response payload.

I will keep isSendingOtp, which already exists and says what the value means. I will make it the field that owns the object, delete the other aliases, and point every writer and both fragments at it. Keeping the aliases as documented synonyms would leave the misleading names in use, so I won't. Behaviour should not change, since every reference already resolves to the same LiveData. Other uses of the deleted names elsewhere in the project still need a look before they go. A test should check that true is posted when a request starts, that false follows on both the success and exception paths, and that each fragment's observer receives those values.